When a video is added to Now Playing and the most recently played recent video is not in that list, the video goes to the end. However, the index reported back is 0, so callers treat the first entry as the new one. The reported index should match where the video actually lands.

Inside the realm transaction, the code finds the Now Playing playlist (Type 3). If lastPlayedRecentVideo is in its list, the new DBVideo is inserted right after it, and that position goes into lastIndex[0]. Otherwise the video is appended with add(), but lastIndex[0] is set to 0. The returned index then points at whatever sits first in the list, not at the new video. Anything that seeks or highlights by that index probably acts on the wrong item.

I'm keeping the append behaviour and only fixing the index. I read size() before the add, which gives the position the appended element will take. Taking size() - 1 after the add would work too, but reading it first keeps the two lines in their current order. An empty playlist gives 0, which is still correct. Callers of this method may have relied on 0 meaning "not placed after the recent video", so they need a look. A test should add a video while the last played recent video is absent from a non-empty Now Playing, then check that the returned index equals the new video's position.